When you long-press a message in a conversation, the menu only offers delivery status and reactions. There is no way to fix a message you already sent. Your own messages should be editable from that menu: choosing edit closes the menu and puts the message's text into the composer in edit mode. Messages from the other person must not offer edit.

Today the long-press callback in ConversationFragment stores the message in messageLongPressViewModel.selectedMessage and shows messageMenu. The menu has only the delivery and reactions buttons. I'm adding an edit button to the menu layout and its binding, which also bumps the view count the binding looks up. Its visibility has to be set on every long-press from chatMessage.isOutgoing(), not set once. Otherwise a button made visible for an own message would stay visible when a peer message is pressed next. Clicking it hides the menu and passes the selected chatMessage to the view model's editMessage. The composer is a separate included binding, so I'd rather let the view model drive the edit state and text than set the input field from the fragment. I still need to check that editMessage shows the edit area and fills the input.

The test should pin down that edit is hidden for a peer's message. Then it sends an own message, long-presses that new row, and checks that edit is visible. After a click, the menu should be gone, editArea visible, and the input holding the original text.